In the caption editor, when a user reopens saved captions, deletes one and adds a new one, the caption they kept can end up showing the wrong picture after saving. It seems to share the rendered image of another caption instead of keeping its own words. Each caption should always carry its own rendered picture, however captions were removed or added before confirming. Otherwise the exported video shows the wrong text.

The scenario is narrow. First save two captions, "one" at 1000–2000 and "two" at 4000–5000. Then reopen the tool, put the playhead at 1500 and tap confirm_show_bt on the panel, which per the intended scenario deletes the caption under the playhead. Then add "three" at 7000–8000 and confirm. Two captions should come back, but the kept one probably gets its picture path from something that does not survive a deletion, such as a position-based name. The new caption is then rendered onto the same file, and the two SubtitleEffectsObject entries end up pointing at the same picture. The rendering and naming code still needs a look to confirm that cause. What I want pinned down is the user-visible outcome: after saving, the pictures of the two remaining captions have different paths.

Saving captions means tapping btnRight and waiting for the render to land in TimelineState. A reliable test needs a small helper for that. It first clears the subtitles in TimelineState, so stale results from the earlier save cannot satisfy the wait. It then taps btnRight and uses await until exactly the expected count appears. It idles briefly and returns the list. The same helper serves the initial save of two captions and the second save, so both go through one path. Asserting inequality of paths rather than specific file names keeps the test independent of whatever naming scheme the fix settles on. I need assertNotEquals imported for that.